The back button on the My Team screen, and the throttled click handlers across many other activities and fragments, are wired through a cryptically named helper that nobody can read or maintain. Click subscriptions should use a clear, recognizable click-stream API, and behave exactly as before.

Right now `initData` in MyTeamActivity calls `i_2.c(binding.imageView)`, then `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes with `finish()`. The name `i_2.c` says nothing about what it returns. I assume it emits one event per click of the view, because the same pattern feeds back buttons and search triggers elsewhere. The problem is readability and dependence on an opaque import from `c.v.a.d`. So I'll switch to RxBinding's `RxView.clicks` and keep the same one-second `throttleFirst` and the same subscriber. Wrapping it in a new project helper would just put another name between the reader and the behaviour.

The same import-and-call swap has to happen in every file that imports `c.v.a.d.i_2`. That includes CouponOrderDetailActivity, ScanPayActivity, CockpitFragment and others. After that, the old class can probably go. SubordinateExpansionMerchantListFragment also imports `c.v.a.e.b1`, and I'll leave that alone. The RxBinding dependency still needs to be confirmed in the build files. For a test, I want one that checks the throttling: two quick taps on the back view call `finish()` only once.